In PAddress, the province, city and area display methods pass the raw numbers 0, 1 and 2 to areaSelect.setLevel. Which level each number means is unclear from the call, and the calls can silently drift from AreaSelect's own meaning. The calls should say which level they select.

Right now showProvince, showCity and showArea each call areaSelect.setLevel with a literal 0, 1 or 2, then hand the matching list to the view. A reader has to know AreaSelect's internal numbering to see that 0 is province. If that numbering ever changes, these calls break with no warning. Since no other file changes here, I expect AreaSelect already exposes named level constants (PROVINCE, CITY, AREA). That still needs a quick look, including that their values are 0, 1 and 2, so behaviour stays identical. Referencing those constants beats adding local constants in the presenter, because it keeps a single source of truth in the class that interprets the level.

Nothing else in the methods changes. Each still fetches the same list. A test only needs to confirm that each show method leaves areaSelect at the expected level and passes the matching list to the view.